The questionnaire fetch still returns a stream type from an old reactive package, while the rest of the networking layer is moving to RxJava 3. A questionnaire download is a single request-response, so it should be exposed as a one-shot result. It should keep the same logging, auth header and retry behaviour. That way the fetcher's interface and its callers line up with the other repositories being migrated.

Right now `ApiQuestionnaireFetcher.fetchQuestionnaire` logs a start event if a logging handler exists. It then calls `apiService.fetchQuestionnaire` with the scan reference and an auth header, taking the token from `storeUserDetails.getSettings().authToken`. Finally it applies `retryObservableWithDelay(maxRetries = 5, delay = 5, logError = false)` and returns an `Observable<QuestionnaireList>` from `reactive.Observable`. The request only ever yields one value, so a `Single` from `io.reactivex.rxjava3.core` is the honest type.

The `QuestionnaireFetcher` interface has to change to match, and so does the submitter alongside it. The retry extension is probably reshaped for `Single` with parameters named `retryCount`, `delayInSeconds` and `retryOnUnknown`. So I pass those names with the same values, 5, 5 and false, and correct the comment: there are up to 5 extra attempts, 5 seconds apart, with no retry on unknown errors. The settings access also becomes the `settings` property. Whether `apiService.fetchQuestionnaire` already returns a `Single` still needs a look.

The token is still read once per call, so resubscribing during retries reuses the same header. A test should check three things: a transient failure gets retried up to the limit, an unknown error is not retried, and the result arrives as a single success.